OKGameLauncherActivity is hard to read and raises needless IDE warnings. The agreement dialog code uses unclear names such as P2_0, P3 and Plist, and Plist is never used. It also has redundant casts on findViewById results and on integer dialog sizes, a local window manager variable used only once, and a temporary string that exists only to be returned. OKGameLauncherActivity22 has the same agreement-dialog logic with its own unclear names. I want both files tidied with clear, matching names and no dead code. Dialog sizes, dialog text and permission messages must stay exactly as they are now.

In OKGameLauncherActivity, showAgreementDialog logs the permission string. If the string is not empty, it splits it on commas and appends one "<p>…\n</p>" block per entry, passing each entry through toUtf8. The result goes to AgreementDialog.Builder.setMessage under the title "权限列表". The names used along the way are P2_0 for the message and P3 for the split array. A List called Plist is created and never touched again. The twin method in OKGameLauncherActivity22 does the same work with names like s, trim, str and split, plus an unused raw List. None of these names says what the value holds. That makes the two copies harder to compare, so a fix made in one could easily be missed in the other.

I'll rename to permission for the input, texts for the split pieces and message for the built HTML, and use those names in both classes. In OKGameLauncherActivity22 this also means updating the Javadoc, which refers to the parameter by name. I'll also drop the separate length local and loop on texts.length directly. Both unused lists go. The loop body keeps the same concatenation order and the same "\n" before the closing tag, so the HTML passed to setMessage is unchanged. The empty or null case still skips the loop and sends an empty string.

The other clean-ups in OKGameLauncherActivity are similar. The window-sizing code stores getWindowManager() in a local only to call getDefaultDisplay() on it once. The privacy dialog sizing already calls getWindowManager().getDefaultDisplay().getMetrics(dm) inline, so I'll match that. The casts on v.findViewById for tv_title and tv_content are probably redundant because the project likely compiles against an SDK where findViewById is generic. I need to confirm that before removing them, since the build would fail otherwise. buildPrivacyHtml assigns a long literal to html and then returns it, so I'll return the literal directly.

The one place that needs care is the dialog size. p.height is set to (int)(dm.heightPixels * 1/2 + 300) and p.width to (int)(dm.widthPixels * 4/5). Everything in those expressions is int, so the division truncates and the cast does nothing. I'll remove the casts without touching the arithmetic. I considered rewriting them as height / 2 + 300 or as float multiplications, but the first is pointless churn and the second could change the result by a pixel on odd sizes. The existing comment says the division is integer "before the cast", which will no longer make sense. I'll reword it to say plainly that the arithmetic is integer, and keep the worked numbers: 1500 for a 2400-pixel height and 864 for a 1080-pixel width.

Everything else stays as it is. The OKGameLauncherActivity copy of showAgreementDialog still takes OKGameLauncherActivity22.OnAgreementListener. getResId in OKGameLauncherActivity22 only gets its byte[] parameter renamed to name. I'm not merging the two showAgreementDialog copies into one helper. That would be a larger structural change than this tidy-up is meant to be.

Because this is meant to change no behaviour, a test should fix the current outputs. For the message builder, "a,b" should give two <p> blocks, each ending in "\n</p>", and an empty string should give an empty message. The privacy dialog on a 1080×2400 metric should still get width 864 and height 1500. The window-sizing path should still produce 972×1920 on the same display. A build is also needed to confirm the findViewById casts were really unnecessary.